When the network comes back and queued offline records sync, the app rewrites the local aval and client rows with the server's id. It also stamps `updated_at` with a raw epoch-milliseconds number. Other rows store readable date-time text, so synced records carry a timestamp in a different format. That breaks sorting, display and comparisons. Synced rows should carry a date-time in the same readable form as everything else.

Right now the `NetworkChangeReceiver` writes `System.currentTimeMillis()` into `updated_at` when it swaps a temporary aval id for the real one. It does the same in the client update that rewrites `id`, `nombre_completo` and the timestamp by name. A comment even notes the value is in epoch milliseconds. So after a sync, a long integer sits in a column that probably holds "yyyy-MM-dd HH:mm:ss" strings elsewhere. SQLite accepts it happily, but anything that parses or orders by that column will treat those rows differently. The new client-creation form probably stamps its rows in that readable form, and its test exercises this sync path.

I'll format the current time with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)` at both spots. `Locale.US` keeps the digits ASCII regardless of the device locale. `SimpleDateFormat` isn't thread-safe, so I'll create a new instance per call rather than share a static one. It uses the device's default time zone, which probably matches how local rows are written now, though that still deserves a look. A test should sync an offline-created client and check that its `updated_at` matches the pattern, not a bare number.